Two vendor format settings misbehave. The unit-price format always shows two decimals, whatever decimal count is configured. The calculation format prints in general/scientific style and adds a line break after every value. Prices and totals should render with the configured number of fixed decimals, and nothing else.

Today setUpFormat stores the requested decimal count in upDecimal but always sets upFormat to "0.00". That means a vendor configured for three decimals, or for none, still gets two. setCalcFormat pins calcDecimal to 2 and builds "%.2g%n". The g conversion gives two significant digits, not two decimals, so 123.45 comes out as roughly 1.2e+02. The %n also appends a line separator to every formatted value. I'll build upFormat from the count: "0." followed by that many zeros, or just "0" when the count is zero or less, so no stray trailing dot appears. For calcFormat I'll use "%.2f". I'm keeping calcDecimal fixed at 2, since other calculation code probably depends on it.

A test should check that setUpFormat(3) formats 1.5 as "1.500" and that setUpFormat(0) formats 2 as "2". It should restore the two-decimal setting afterwards. It should also check that the calc format turns 123.45 into "123.45" under Locale.US.